Player avatars in the Ludo game come out tiny or badly scaled. The thumbnail is requested at a size equal to the number of players (a few pixels) rather than an actual image size. Avatars should be fetched at a sensible fixed square size so they look right in the game.

In `LudoGame`, while building `playerInfoMap`, each player's avatar URL goes through `imageService.getThumbnailUrl`, and both dimensions passed are `playerCount`. That value is a count of players, so the thumbnail asked for is probably only a few pixels square. The result is written back into `playerAvatarUrl`, and that rewritten URL is what the async tasks later download into a `File`. So the game ends up with a near-useless avatar image. The cause is simply that the wrong variable is used as the size.

I'll pass a fixed 120 by 120. That matches the size the Ludo view model gives the game, so the two places agree. I'll add a comment saying so, which should stop someone from wiring `playerCount` back in. Deriving the size from `playerCount` or from the view size doesn't make sense here. Adding a shared constant would be tidier, but it is more than this fix needs; I should still check whether the view model has one I could reference. A test should check that `getThumbnailUrl` receives 120 and 120 whatever the player count is.